The report-generation code in PrintReport carries leftover local variables that are declared but never used: a list of image strings, and a counter that is incremented in the summary loop but never read. They clutter the method and set off unused-variable warnings. The code should be cleaned up with no change to the report output.

In the PrintReport method that builds the report, `IMGS` is created as an empty `ArrayList<String>` next to `kids`, `PageCounter` and `RealCounter`. In the summary section, `counter` starts at zero and is incremented once per row, alongside `summaryNotCorrects` and `topY -= rowHeight`. I need to search the whole method to confirm that neither name is read or passed anywhere, for example that nothing appends to `IMGS` or uses `counter` to place a row or decide a page break. If that holds, both are dead, and deleting them is the right fix. Suppressing the warnings would leave the noise in place, and inventing a use for them would change the output.

Nothing else should need to change. `summaryCorrects`, `summaryNotCorrects`, `topY`, and the gray-box call that follows the loop keep their current values. A test can pin the result down by generating a report for a sample round before and after the cleanup and checking that the produced content, including the summary totals and row positions, is identical.